The map view fails to build against the reworked map and gesture-handling classes. Touch handling and the rotation math still reach into fields those classes no longer expose in that form. The view needs to use what they now offer, so that gestures and panning keep working and the map compiles.

In onTouchEvent, MapGLSurfaceView hands each event to the gesture detector first, through gestureHandler.gestureDetector cast to GestureDetector. If the detector consumes the event, the view returns early and skips the rest, including the final requestRender. Later, the pan math reads renderer.map.rotateAngle directly whenever the camera itself cannot rotate. The reworked Map class now probably keeps its rotation behind getRotate(), and the gesture handler keeps its detector in a field named target, so both accesses need updating. I'll keep the cast and the early return exactly as they are.

The risk is that getRotate() must return the same value, in the same degree convention, that rotateAngle held. The code adds 90 and then tests for exactly 90.0F to take the unrotated path, so any offset or unit change would silently send every drag through the trigonometric branch with wrong signs. That convention still needs a look in Map. Both the isCanRotate branch and the else branch compute the same thing, and I'll leave that as it is. A test should pin two things. First, a consumed gesture returns true without further handling. Second, a drag on an unrotated map moves the centre with the expected signs.